The armor set classes have picked up some noise that makes them harder to read. Every tooltip method wraps its translation lookup in a redundant second pair of parentheses. The gluttony set's area ability converts its configured damage through a clumsy cast-and-unbox chain, and passes an explicit type argument to the item-entity lookup. It also names that list `entities2`, which says nothing about what it holds. I want these spots tidied so the code reads plainly, with no change to tooltips, damage, targeting or particles in game.

In the gluttony ability, the code collects every entity within a 4-block box around the player. It also collects the ItemEntity instances in that same box so dropped items are skipped. It then damages everything else through the player's attack damage source. The item list is called `entities2`, and the query spells out `<ItemEntity>` even though the class argument already pins the type. I will rename it to `itemEntities` so the skip condition `e == player || itemEntities.contains(e)` reads like the comment above it, and I will drop the explicit type argument.

The damage value today goes through `(float)((Double)ItemConfig.gluttonyabilitydamage.get()).doubleValue()`. The getter probably already returns a Double, so the cast is redundant. Calling `floatValue()` directly gives the same float narrowing with none of the ceremony. The config read still happens on every call, and the narrowing to float is unchanged. The damage is still read from config for each entity hit, which matches the existing comment, so I will leave that alone rather than hoist it out of the loop. Hoisting would be a separate behavioral choice. I will not touch the particle calls either.

In the tooltip method, `Component.m_237113_((I18n.m_118938_(...)))` has an extra pair of parentheses around the lookup. Removing them changes nothing semantically. The same pattern appears in the ghost, necron, elder and shaper set classes, so I will clean those consistently rather than leave the style half-applied. Other set classes that I have not opened probably carry it too and still need a look.

There is no behavior to test here beyond compilation. What a check should pin down is that the gluttony ability still excludes the player and item entities, and still applies exactly the configured damage as a float. It should also confirm that each tooltip still renders the same translated lines in the same order.